The sprite state constants in the game canvas are misnamed, and the gameplay tests that use them read wrongly. The hero's punch state is called "idle". The knocked-down state is called "fall". The "fallen into water" state is called "run". A pickup lying on the ground is matched as a "spawn". A test that presses the punch key and waits for the hero to become "idle" looks backwards. I want every state name to say what the state actually is, and the tests to read correctly with them. Game behaviour and the numeric values must not change.

The kind constants in GameCanvas2 carry names that do not match how the game uses them. In the jobs test, punch() presses key 5 and waits until hero().kind equals KIND_IDLE. It then releases the key and waits until the kind is no longer KIND_IDLE, treating that as "punch over". Value 5 is really the punch state, so the check works but reads as the opposite of what it means. The same problem shows up elsewhere. KIND_FALL (11) is the state a sprite is put into when its hits run out, which is a knockdown. KIND_RUN (6) is what the hero becomes after stepping off a river stone into water. KIND_SPAWN (13) with sz == 0 is how the test picks out an item lying on the ground.

I am renaming these at the source, in GameCanvas2: 5 becomes a punch state, 6 an in-hole state, 11 a knockdown, and 13 a pickup. A few other misleading names change in the same table. Once the old names are gone, this test no longer compiles, so each use has to move to the new name that has the same value. I considered keeping the old names as aliases, but that would leave both readings alive and keep the confusion. Using raw numbers in the tests would be worse still. The numeric values stay exactly as they are, so every wait condition checks the same thing it did before.

Other places need the same treatment. SceneRulesTest uses the charge, fall, item and spawn names and has to switch to the matching new ones. Inside GameCanvas2, the kill path that sets a sprite's state with setActorState must now use the knockdown name. While I am in the level-clear count, I am replacing the literal 23 to 26 with the enemy and boss constants. The comment there says those are KIND_ENEMY_C, KIND_ENEMY_D, KIND_BOSS_A and KIND_BOSS_B. I still need to confirm their values really are 23 through 26 so the count does not shift.

The tests keep pinning down the same behaviour:
- A punch enters and then leaves the punch state.
- A drained enemy reaches knockdown, then blinks and is removed.
- A hero forced into knockdown loses a life.
- Stepping off the stone on level 3 puts the hero in the hole, and the second time this happens it ends in game over.

The difference is that each assertion now says in words what it checks.